The three diet use-case methods (getDietInfo, updateDietPlan, updateUserDietPlan) wrap their API-selection flow in a catchSimply(...) call and then apply flowOn outside it. This inside-out nesting is harder to read than the rest of the flow chain and differs from plain operator chaining. I want the error handling to read as one more step in the chain, alongside flowOn. Error handling, the dispatcher and what each method emits must all stay the same.

Each of the three methods builds a flow with ApiSwitcher.selectApiFlow, passing one lambda for the .NET repository and one for the PHP repository. It passes that flow into catchSimply(...) and then calls .flowOn(Dispatchers.IO) on the result. The behaviour is correct. The problem is shape: the outer call pushes the real source one level in and separates it from flowOn. I plan to call catchSimply on the selectApiFlow result and then call flowOn. This needs catchSimply to be available as an extension on the flow type that selectApiFlow returns, with the same return type it has now. I still need to check where catchSimply is declared. I also need to find other callers that use the wrapper form and decide whether to move them too or keep both forms for now.

The operator order must not change. The source is first, the catch comes next, and flowOn comes last. That way flowOn still moves the upstream, catch included, onto Dispatchers.IO, and the existing comment about collectors keeping their own context stays true. I won't touch the repository lambdas, so sessionManager.authKey is still read only when a lambda runs. A test should check three things for one of these methods. A repository that throws should still produce the same error state as before. A successful call should emit the same value as before. The upstream work should run on the IO dispatcher.